The adapter that binds the match, match-result, empty-state and player rows still reads and writes the user profile, club, city, sport profile and its result widgets through Java-style getter and setter calls. Those classes now expose Kotlin properties instead, so the adapter no longer fits them and will not build. I want the adapter to use the property style throughout while keeping every row's behaviour exactly as it is. That covers the chat button, the empty-state action, names, the club and city fallbacks, gender, playing style and bio. Sibling adapters and widgets need the same update.

Today the adapter talks to its models and widgets mostly through accessor methods. The match row and the result row call `setShowChatButton(isActiveParticipant)` on their widgets. The empty match-results row calls `setOnActionClick { ... }` on the `ContentInfoWidget`. The player rows pull `getAvatarUrl()`, `getFirstName()`, `getLastName()`, `getClub()?.getName()`, `getCity()?.getName()`, `getGender()` and `getBio()` from the profile, and `getPlayingStyle()` from the sport profile.

The cause is that these types now declare Kotlin properties. Kotlin callers cannot reach a Kotlin property through its JVM getter or setter name; they have to use property syntax. So `showChatButton` becomes an assignment, and `onActionClick` becomes an assignment of a lambda to what is probably a function-typed var. The profile and sport-profile reads turn into plain property access such as `profile.firstName`, `profile.club?.name` and `user.sportProfile().playingStyle`.

I could leave the call sites alone and add forwarding methods or `@JvmName` annotations so the old names keep working. That keeps two ways of doing the same thing and hides the fact that these are properties, so I will just move the call sites over. Some calls stay as they are. `setContentType(30)`, `applyMatchView`, `profile()` and `sportProfile()` are still written as method calls, and I should confirm each is really a function on the new types rather than assume it.

Nullability is where I need care, because the rows handle missing data differently and that must not shift. In the base user row, `clubName` and `cityName` stay nullable through the `?.` chains, and `TextUtils.isEmpty` treats null like empty, so both fall back to the unspecified labels. The two detail rows add `?: ""` before the same `isEmpty` check. Both paths give the same result for a missing club, a missing city, or an empty name, and I keep them as they are. The bio keeps `.orEmpty()`, which suggests the property is nullable; if it turns out non-null, that call is harmless. The chat-button flag is still computed from `isCurrentUserActiveParticipant()` on every bind, which matters because the widgets are reused across matches.

The same migration runs through other files. The match adapter switches to the `showChatButton` assignment and now calls `isCurrentUserParticipant()` as a function. The ladder box adapter and the player result widget read `padelRating` and `tennisRanking` off the sport profile instead of passing it to helper functions. The box players adapter now treats `sportProfile()` as non-null. Further call sites probably exist elsewhere, and I should search the project for remaining `get…()` or `set…()` uses on these types.

Tests should lock in that nothing a user sees changes. For each player row, a profile with a null club, a null city, or an empty name must show the unspecified labels. A populated profile must render the "city | club" and full-name strings. A null bio must leave the bio text empty. Binding the same result-widget holder with an active-participant match and then a non-participant match must turn the chat button on and then off. Tapping the empty-state action must still reach `listener?.onContentInfoAction()`, including when no listener is set.